The Room layer behind DBRepository uses the primary key column name `Id` in the generated database and DAO classes for the media, play-log and event-log tables. That name has to match exactly what the entity and schema definitions expect, and the project also lacks tests for the local store. The key column should be named `id` consistently in table creation, inserts and cursor reads. Inserting, reading with a limit, counting, deleting by id and clearing should work for all three tables, and tests running under Robolectric should prove it.

Right now `createAllTables` in AccvenItDatabase_Impl creates `media_details`, `dataPlayTable` and `eventsLogsTable`, each with an autoincrement primary key declared as `Id`. LogsDAOAccess_Impl and EventLogsDAOAccess_Impl follow the same spelling. Their `createQuery` inserts into `Id`, and their cursor reads ask `CursorUtil.getColumnIndexOrThrow` for `"Id"`. SQLite itself doesn't care about identifier case. Room does care. It compares the columns it expects against what it finds in the database, and it looks columns up by name. So the name has to be one spelling everywhere, and the definition these implementations must agree with says `id`.

I'm going to rename only the column, to `id`, in all three CREATE statements, both insert queries and both cursor index lookups. The Kotlin model property stays as it is. The tests still read `two[0].Id` and `it.Id` on the event rows, which tells me the property keeps its name and only the column mapping changes. I'm not changing the helper's version number (`RoomOpenHelper.Delegate(5)`), and I'm not adding a migration. Whether the identity hash and the schema validation block in the same class also need to say `id` still needs a look, because a mismatch there would fail on open.

A few other things also need checking. The media DAO implementation probably has the same `Id` spelling in its insert and read paths. Devices that already have a version 5 database were created with the `Id` column, so I need to check how Room validates those on open before I assume they keep working. Any raw queries in the DAOs that filter or delete by id, such as the delete-by-ids paths, should use the new spelling too.

The tests should run through DBRepository against a real Room database under Robolectric. For play logs, I insert three rows and wait until the count reaches three. Then I read with a limit of "2", delete one row by its `Id`, and check that exactly the other two `resouce_id` values remain. Finally I delete everything and check the count is zero. Event logs get the same treatment: a limit of "1" returns one row, deleting two ids leaves only the third row, and `deleteAllData` empties the table. Media gets a single insert, a read of `media_name`, and a clear. Inserts are asynchronous, so each test polls with `TestSupport.waitFor` before it asserts.